Autocomplete suggestions sometimes show broken bold highlighting. When a matched word repeats in the highlights, or when one match contains another, the text gets nested or doubled bold tags. Each occurrence of a matched word should be bolded exactly once, so suggestions render cleanly.

Right now, after dropping blank entries, the code loops over `highlights` and calls `replace` on `annotatedString` for each one, in turn. Each pass runs over text that earlier passes already changed. If a word shows up twice in `highlights`, perhaps because it was found both in the text and in the tags, the second pass wraps the already bolded text again, giving nested `<b><b>…</b></b>`. A highlight that is a substring of another, or of the tag text itself such as "b", can also match inside markup that was already inserted.

I'll replace the loop with a single regex pass over the original string. I'll deduplicate the highlights, escape each with `Regex.escape` so dots or brackets stay literal, and join them with alternation. Each match then gets wrapped once. The empty case needs a guard, because an empty alternation would match everywhere. One behaviour to note: at a given position the alternation prefers the earlier alternative over a longer overlapping one.

Tests should cover a duplicated highlight, a highlight containing regex metacharacters, and the existing "Str" → "Oak <b>Str</b>eet" example.